In the third preset playlist screen, the player for the looping background music is called `player2`. That name reads like one of the voice tracks. The voice tracks are `player`, `playerb` and `playerc`, so the numbered name suggests a second voice step rather than the music under all three. This makes the pause, reset, back and fade code harder to follow and easy to misread. The field should have a name that plainly says it holds the background music, and the comments, log text and tests should match it. Playback behaviour must stay exactly as it is.

The activity keeps four media players. `player`, `playerb` and `playerc` play the voice tracks in order. `player2` loops the background music under them, and `Fadeout` schedules its fade. The class comment already has to explain that `player2` is the music, which is a sign the name does not carry that meaning on its own. In the reset handler, the play/pause listener and `onBackPressed`, `player2` sits right next to `playerb` and `playerc`. A reader can easily take it for a voice player. That matters most in the branches that pause a voice player and then also pause and recreate the music.

I'll rename the field to `musicPlayer`. The surrounding code already uses "music" for this role: the resource is `music`, the volume field is `musicVolume`, and the slider is `musicSeekBar`. The companion screen uses `backgroundPlayer`, so that name was also an option. Here, though, "music" matches the vocabulary already in this class and reads naturally next to `musicVolume`. I'll keep the scope to this one field. Renaming the voice players as well would be a bigger change, and it is not needed to remove this particular confusion.

Every use has to move together. That covers the initial `new MediaPlayer()` and the later `MediaPlayer.create` in `initControls`. It covers the pause, release and recreate sequences in the reset and play listeners, and the `start` and `setLooping(true)` calls. It also covers the pauses in `onBackPressed`, the `release` in the teardown method, the null check, per-step `setVolume` and final `stop`/`release`/`create` inside the fade runnable, and the `setVolume` call in the music slider listener. The class javadoc and the `Fadeout` comment describing the reset "with fresh player2 and player" need the new name. So does the comment in the play listener about swapping in a fresh player on pause. The log line "player2 pause" becomes "musicPlayer pause". That is a small visible difference for anyone filtering logs, but the tag "Info" stays the same.

The rename needs some care in the music slider listener. There, a local `float musicVolume` shadows the field and is then written back through `Playlist3.this.musicVolume`. Only the player reference changes, and the shadowing stays as it is. The rename does not touch the order of `setVolume` and the `musicVolume` reassignment at the end of the fade runnable. It also leaves alone the `track == 4` check that cancels the pending fade and the `else if` chaining in the reset and back handlers. These are behaviour questions, not naming ones, and I won't mix them into this change.

The field has package access because the tests read it directly. `PresetPlaylistTest` therefore has to switch from `three.player2` to `three.musicPlayer` in three places. The first is the play test, which asserts the music is playing with source `R.raw.music3`. The second is the `fadesStepByStep` supplier. The third is the release check after back press and destroy. I should also search the rest of the project for any other reference to `player2` on this class; the compiler will flag any that I miss.

The tests should pin down that nothing but the name moved. Pressing play must still start `musicPlayer` on `music3` alongside the first voice track. The fade must still lower its volume step by step. After back and destroy, `musicPlayer` must be released along with `player`, `playerb` and `playerc`. If those existing assertions pass unchanged apart from the field name, the rename kept the behaviour.